The dashboard still needs a real body. A signed-in user should see, in one scrolling column, the state of their account and shortcuts into each area. That means WhatsApp status with the last sync time, template count, media count, the cooldown length, and whether experimental auto-send is on. It should also prompt them when the CRM isn't connected, when call permissions are missing, or when the battery optimisation exemption hasn't been granted, and show their partner status with a way to become one. Errors need a retry. Without this, the new cooldown, template and auto-send screens can't be reached from the home screen.

Right now this file has `DashboardScreen`, which owns the drawer, the lifecycle observer and the view model via `hiltViewModel`. It also has a private `DashboardStatCard` that renders an icon, a title, a value and a "View" `TextButton` wired to an `onClick`. The card is ready to use, but the body that lays out the actual dashboard and routes to each feature still has to be written. Meanwhile the cooldown settings, template editor and experimental auto-send screens are arriving in their own packages. They need an entry point, and the dashboard is the natural one.

I'll add a separate content composable and keep it out of `DashboardScreen` itself. It takes a `Modifier` (for the scaffold padding), the `DashboardUiState`, the view model, a `MultiplePermissionsState`, an `isBatteryOptimized` flag and one navigation lambda per destination. I want the permission state created once by the screen and passed down, not remembered inside the content. That way the screen keeps control of when permissions are requested and when the lifecycle observer refreshes. Because the parameter type comes from accompanist's experimental permissions API, both `DashboardScreen` and the new function need `@OptIn(ExperimentalPermissionsApi::class)`. I'm keeping navigation as plain lambdas so this composable doesn't have to know about routes.

Layout is one `Column` with `fillMaxSize`, `verticalScroll` and 20dp padding, spaced 12dp. The top holds things that need attention. If `errorMessage` is set, it shows `SetonexErrorText` and an outlined "Retry" button that calls `viewModel.refresh`. `CallPermissionsCard` appears when not all permissions are granted, and `BatteryOptimizationCard` appears when `isBatteryOptimized` is false. Those two cards and `CallDetectionDebugCard` probably live elsewhere in this package, so I still need to check their signatures. I also need to confirm that the caller computes `isBatteryOptimized` as true when the app already holds the exemption, because the card's visibility depends on that reading.

Everything data-driven sits inside `state.dashboard?.let`. While the dashboard is still null, the user sees only the error, permission, battery and debug elements, with no stale or placeholder numbers. When `crmConnected` is false, a card with a "Connect CRM" primary button comes first. Then come five stat cards. WhatsApp shows its status, plus " · last sync …" only when `whatsappLastSyncedAt` is non-null. Templates and media show their counts. Cooldown formats `cooldownHours` so whole values read like "2 hours" rather than "2.0 hours", and fractional values keep their decimal. Experimental auto-send shows "On" or "Off". A final card either shows "You are a partner" in `SetonexSuccess` or offers "Become a partner", which calls `viewModel.becomePartner`. The debug card always goes last, outside the `let`.

Other work follows from this. `DashboardScreen` has to call the new composable with the scaffold padding, the remembered permission state and the battery flag. Its own parameters need to grow so they can forward the cooldown, templates, media library, WhatsApp, experimental auto-send and CRM callbacks, and the nav graph needs matching routes to the new screens. The icons come from material-icons-extended, including the auto-mirrored `Chat`, so that dependency has to be on the classpath. I should also check that `DashboardUiState` and the dashboard model really expose the fields I'm reading.

For tests, I'd write a Compose UI test with a fake state. It should check that the CRM card appears only when `crmConnected` is false, that the cooldown text reads "2 hours" for 2.0 and "1.5 hours" for 1.5, that the last-sync suffix disappears when the timestamp is null, and that the auto-send value reads On or Off. It should also check that the partner button invokes `becomePartner`, that Retry invokes `refresh`, and that each "View" button fires the matching navigation lambda.